The helper that supplies the default theme when no "themePrefs" value is stored has a misleading name and returns the bare numbers -1 and 1. Readers cannot tell these are AppCompat night modes. Callers should read clearly as "the default night mode", with unchanged behaviour.

Every place that reads "themePrefs" falls back to DeviceUtils.nightModeSign(). That includes ThemeAdapter's initial selectedTheme and its "already stored" check in the theme change handler, plus BaseApplication, AccountFragment's label and UiUtils.applyThemePreference. The function returns -1 on Pie or later and 1 otherwise. The name suggests a sign, not a mode, and the raw literals hide what they mean. ThemeAdapter even needs a comment explaining that selectedTheme holds a night mode and not a row index. As far as I know, AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM is -1 and MODE_NIGHT_NO is 1. So I can express the same values with those constants, and stored preferences and comparisons keep their meaning.

I'm renaming it to defaultNightMode() and updating every caller together, including the KDoc and the comments that mention the old name. I'm not keeping an alias. A test should pin down that it yields FOLLOW_SYSTEM on Pie or later and NO below. It should also check that an unset preference in ThemeAdapter still counts as already selected, so choosing that mode returns early without saving.